DeepLinkActivity no longer builds against the current application class, brand detail screen and share helper. It still uses the old singleton accessor and ready flag on TorteFenApp, an old entry point on BrandDetailActivity, and a share-sheet call with the old argument list. Deep links for cards, web URLs, articles and brands, plus the share fallback, need to compile and behave exactly as before, so that incoming links keep routing to the right screen.

Right now a single-segment "card" path marks the app ready and stores the URI as the pending deep link. Any other URL containing "http" is cut down to its "http…" tail and stored instead. Article targets build their URL from the session config's webArticlesUrl, falling back to the hard-coded articles address. A brand link with a non-blank id opens brand detail, and otherwise falls back to MainActivity. When activities can handle the intent, the share sheet opens with the URI string. All of this reaches TorteFenApp through getInstance() and the `ready` field, calls BrandDetailActivity.launch, and calls showShareSheetWithExtras with two arguments. Those APIs have moved on.

I'm only changing call sites, not behaviour. I'll read the application object through the `instance` property and set `isReady`. I'll open brands through `start`, keeping the same arguments. The share helper call gets null for its three extra parameters, probably because it no longer supplies defaults. I still need to check that the helper treats those nulls as "no extras", so the sheet looks the same as before. Other files still call TorteFenApp.getInstance(), so whether that accessor stays alongside the property needs a look rather than an assumption. The http-tail conversion and the articles fallback stay as they are. A test should cover these cases: a card link sets isReady and deepLink, an http-bearing URL stores the converted URI, a brand link with an id reaches brand detail, and a blank id lands on MainActivity.